In the in-call timeout handler, releasing the lock-screen flags is written twice, once in each branch. It should happen once, before either missed-call path runs, so a later edit to one branch cannot leave the screen locked by mistake.

Today onInCallTimeout posts to the UI thread. It branches on whether pushNotificaitonData is set. With stored data, it serializes that data with Constants.GSON, shows the missed-call notification with callData, and clears both fields. Without stored data, it shows the notification with nulls, so PresenceInterface reads the call from the launch intent. Both branches call releaseToHomeScreen("call-timeout") first. The order is the same either way, so the call is just copied. The comment about releasing the flags before the notification sits inside only the first branch, which suggests the release only matters there.

I'll hoist the single call above the if and move the comment with it. Both paths still release first and then notify. A repeated timeout still releases each time, as it does now. Nothing else needs changing. A test should check that the release happens before showMissedCallNotification in both the stored-data and the cold-start paths.